The ad loading code in AdManager carries some clutter that makes it harder to read. The banner failure callback uses a meaningless parameter name, the constructor declares a local banner size it never uses, request objects are held in throwaway variables, and the interstitial listener spells out a fully qualified type that is already in use elsewhere in the class. This is a cleanup. Ad behaviour must stay exactly the same.

Right now bannerListener overrides onAdFailedToLoad with an int parameter called i. That tells a reader nothing, so I'll rename it to errorCode, which is what the value is. The constructor builds a local AdSize adSize = AdSize.BANNER that nothing reads, since the banner setup passes AdSize.BANNER directly to setAdSize, so the local can go. The banner load and loadInterstitial each build an AdRequest into a single-use local (adRequest1, adRequest) and pass it straight to loadAd. I'll build the request inline in the loadAd call, which keeps one fresh request per load. setupInterstitial writes com.google.android.gms.ads.AdListener in full. bannerListener already uses the short name AdListener, so that simple name already resolves to a type. I'll use it for the interstitial listener as well.

The risk is that the short AdListener resolves to some other class than the Google one. That depends on the imports, which I still need to check. If it pointed elsewhere, the onAdClosed override would stop compiling or would bind to the wrong type. Nothing else should need to change. There is no logic change, so a build plus a manual check covers it: the banner reports failure through callback.onBannerLoaded(false), and interstitials still reload when one is closed.